The online document preview screen does not reliably get its top bar and web view, so opening a document can fail before the page shows. It should always show the title passed by the caller and load the document in the web view.

Today `DocumentPreviewOnlineActivity` declares `mTopBar` and `mWebView` with ButterKnife `@BindView` and uses them straight away in `initData`. That only works if a binder for this class exists and runs before `initData`. If it doesn't, probably both fields are still null, and `setTitle` with the "tittle_name" extra throws. I could add a binder class for this activity, as `OrderDepositActivity` has. But that screen needs click wiring, and this one only needs two plain views with no listeners. So the simpler route is to look both up with `findViewById` at the very top of `initData`, and drop the annotations and the `BindView` import.

I still need to confirm that `BaseActivity` sets the content view before it calls `initData`, or the lookups return null. A Robolectric test should start the activity with a title extra. It should check that the top bar shows that title and that the web view's last loaded URL is the document's address.